The auth view model has two names for the SMS code field and two for the repeated password. Call sites use both names at random, which makes the code hard to read and search. Keep one name per field and use it everywhere.

In VmAuth, smsCodeInput and smsCode are declared as the same MutableState instance, and newPasswordRepeatInput and newPasswordRepeat are too. Behaviour is correct today, but the code is inconsistent. The reset path clears smsCodeInput.value and newPasswordRepeat.value. The auth screen, the form handler, the verify lambda and ViewModelActionRef read and write smsCodeInput and newPasswordRepeatInput. I keep the shorter names smsCode and newPasswordRepeat because resetPassword already uses newPasswordRepeat. I drop the Input-suffixed aliases, so each field is declared once with state("").

Every reference has to move over. That covers the clearing and validation branches in ViewModelActionRef, the text fields and the 6-character gate in renderAuthScreen, the digit filter in OrderFormHandler, verifySms, smsResetCoroutine, the action runner, setNewPasswordRepeat and the reset-state method in VmAuth, and the comments that name the old fields. A test should check that typing a code and then resetting clears what the screen shows. It should also check that the "Пароли не совпадают" check compares newPasswordInput against the field the repeat text box edits.